The billing-setup handler in DispatchTask (kind 1) builds its product-details queries by hand, using unclear helper types and an internal Play Billing class (zzco) instead of the library's public API, and it repeats the library's own argument checks inline. This is hard to read, tied to library internals, and stands in the way of building against the public billing client. The product-details request should go through the public QueryProductDetailsParams builders, with the same behaviour for every product type.

Today, when setup reports response code 0 and the client is ready, the handler loops over "inapp" and "subs" and skips any type with no ids. For each id it fills a ProductDetailsParams(23, 0.toChar()) and throws on first_party products or a missing id or type. It wraps each one in QueryProduct and fills an ActivityResultHandler as the request. Then it checks for an empty list and collects the product types, leaving play_pass_subs out, to allow only one type per request. It converts the list with zzco.zzk, checks that again, and calls queryProductDetailsAsync with a DataHolder and a MultiCallback(4). All of those checks are the library builder's own logic, copied into app code. Calling the public QueryProductDetailsParams.Product and QueryProductDetailsParams builders runs them for me, so the handler only has to build the products and send the query.

I will keep the old block, unchanged, in a comment at the end of the file so the checks stay on record without being compiled. The per-type loop and the skip for an empty id list stay, because the builder refuses an empty list and takes only one product type. The same file also moves to the public BillingResult, purchase.products and the typed skuStates map, and the class doc should list the payload type for kinds 0, 1 and 2. A Robolectric test should start a connection where Play Billing is unavailable. It should then check that the remove-ads screen reaches its unavailable view, with ErrorState and FailState set and no buy button both shown and enabled.